The goods detail screen no longer builds. Its imports and type references point at places where the favourite-request listener interface, the main-menu item enum and the shop-cart row model no longer live. Several sibling screens have already been moved onto the shared locations. This screen needs the same treatment so the app compiles again. Behaviour must not change: favouriting goods, the menu-driven actions and the shop-cart lookup should all work as before.

Today GoodsDetailActivity still imports FavRequestListener from com.valnefen.base.net.callback, MainMenuItem from MainMenuConfig, and ShopCartInfo from com.valnefen.data.model. The other screens I am touching now take FavRequestListener from com.valnefen.callback and MainMenuItem from AppUrlConfig. These include MyCouponDetailActivity, CouponListActivity, CouponActionListener and the favourite-outcome listener in view.page.activity. ShopCartDao works in terms of NoticeInfo: its lookups by goods id return NoticeInfo and its save path accepts it. So the cart variable in setShopCart has to be declared as NoticeInfo, or it won't match what the DAO hands back.

I'm only changing references and leaving logic alone. The favourite toggle still opens the loading dialog and calls favoriteInfoOperation.manageFavor with the same arguments. The only difference is that the callback it receives is now GoodsFavRequestListener, built with the activity and goodsInfo, in place of ItemFavRequestListener. I need to confirm that class exists in the same package with that constructor. I could add adapter shims under the old package names instead, but that would keep the duplicated locations alive. Pointing at the shared definitions is simpler and matches the other screens.

There are edge cases to keep in mind. setShopCart looks a row up by goods id alone when the remark is empty, and by goods id plus remark otherwise. Both branches must resolve against NoticeInfo and the matching ShopCartDao methods, and I still need to check each call in that method. Any other use of MainMenuItem constants in this file must exist on the AppUrlConfig enum. A test should pin down a few things: that the screen compiles; that toggling a favourite reaches the listener and dismisses the dialog; and that the cart quantity and row lookup give the same results for an empty remark and a non-empty one.